The search header binding no longer compiles. Its parent, SearchHeaderBinding, now exposes the title text view as titleView and the bound title field as title. The binding still uses the old names, titleText and mTitle. It needs to follow the parent's naming so the header builds and keeps showing the title text as before.

SearchHeaderBinding2 passes bindings[1] to the super constructor as the title text view. It then clears that view's tag through titleText. setTitle stores the value in mTitle and sets dirty bit 0x1. executeBindings reads mTitle into a local and pushes it to titleText with TextViewBindingAdapter.setText when the 0x3 mask is hit. The parent's members are now called titleView and title, so the old references probably no longer resolve.

The fix is to rename the references rather than add local fields or aliases, because the parent owns these members. Inside setTitle the parameter is also named title, so the assignment has to be this.title or it would just assign the parameter to itself. The local in executeBindings shadows the field the same way, so it must read this.title. The dirty-flag logic stays untouched: bit 0x2 is the initial bit, and the first pass still covers both bits. Other bindings are being moved to their parents' new field names as well. A test should set a title, execute the pending bindings, and check that the text view shows it, both on the first pass and after a later update.